The window preference in the settings manager only keeps the screen on, and it reads a separate keep-display-on value rather than the lock-screen setting the user actually changes. Activities should appear over the lock screen, dismissing the keyguard, when the user enables the disable-screen-lock setting. Builds that disable lock-screen handling should leave the window flags alone, the same way the bottom sheets already do.

Right now WindowPref checks UiPrefs.displayFlag and then adds or clears FLAG_KEEP_SCREEN_ON on the window, returning early only when the window is null. The documented intent was the keep-display-on key. What we want is the lock-screen behaviour tied to KEY_S_DISABLE_SCREEN_LOCK, which is the value UiPrefs.displayFlag now takes from the shared settings object. So the flag set changes to FLAG_SHOW_WHEN_LOCKED combined with FLAG_DISMISS_KEYGUARD, and both are added or cleared together. I mirror DisplayUtils.applyFlag, which gets the same treatment. That keeps activities and this window path consistent and avoids a second way of deciding the flags.

One edge case is that I return before touching any flags when BuildFlags.lockScreenDisabled is true. Those builds should not have the flags cleared by us either, and the bottom sheets already work this way. The KDoc on windowPref needs updating to name the new key. A test should check three things: both flags are set when the pref is true, both are cleared when it is false, and nothing is added or cleared when lockScreenDisabled holds or the window is null.